If the user leaves the Wi-Fi connect screen while it is still waiting for the camera network, the wait keeps running in the background. It can still connect to the camera and open the flight screen after the user has gone. Leaving the screen should end the wait, so that nothing happens once it is closed.

Right now the connect button starts a local `connectTimer` whose task polls for the network off the main thread and posts results to MyHandler. There is also a `timer` field used for the refresh wait. Neither is tied to the activity's lifetime. Because `connectTimer` is a local variable, nothing outside the click handler can cancel it. After the activity is destroyed, the task still fires and MyHandler still acts on CONNECT_WIFI_SUCCESS and the other messages. That acting includes starting the next activity.

I'll make `connectTimer` a field and cancel both timers in `onDestroy`. Cancelling doesn't help with a task that is already running, or with messages already queued on the looper. So MyHandler also needs to return early when `isDestroyed()` is true. That check covers both cases without tracking pending messages. I'm not cancelling in `onStop`, because going to the background already has its own shutdown path through ExitApp. The test should join a network that connects at once, then pause, stop and destroy the activity. It should wait past the check interval, idle the main looper, and assert that no activity was started.